The player's remote-key handler and the neighbouring seek handlers do not agree on what the shared seek-feedback object, the modal back-handling enum, the relative-seek helper and the live-switch helper are called. The key handler uses SeekHelper, PlayerAction, DialogKeyDefaults.keyCodes, switchPlaybackMode and seekBy. The seek click action and the VOD seek commit handler use other names again, such as PlayerOverlayState, VodSeekFeedbackOwner and PlayerScreen.seekBy. The player screen should be wired to one consistent set of names, so that it builds and these paths share one seek state. Key behaviour must not change.

Today PlayerKeyEventHandler holds a SeekHelper and passes it into ChartKt.seekBy for rewind (89), fast forward (90) and the directional seek branches. It maps modal key commands onto PlayerAction. It reads the dialog's default key set from DialogKeyDefaults.keyCodes, and it switches to normal live through ChartKt.switchPlaybackMode. The other seek entry points disagree with this. SeekAction takes a PlayerOverlayState and calls PlayerScreen.seekBy. VodSeekCommitHandler takes a VodSeekFeedbackOwner and calls ChartKt.commitVodSeek. So one seek-feedback object goes under three type names, and the relative-seek call goes under two owners. That is the need: every caller should name the one type and the one set of helpers that the player screen actually provides.

I plan to rename the references in this handler rather than add adapters or keep old names next to new ones. Java has no type aliases, so keeping SeekHelper as a subclass or a wrapping seekBy delegate would leave two names for one thing, and the mismatch would come back. The field, the constructor parameter and the local in the seek branch all become SeekFeedback. The four seek calls go to ChartKt.seekRelative with the same nine arguments in the same order. The live switch goes to ChartKt.publishSource with the same state and ChannelOrigin.NORMAL_LIVE. I keep the field name $seekHelper, because the constructor assignments and the seek branches already use it and renaming it adds nothing.

The modal branch needs the most care. The switch over keyCodeToCommand(keyCode).ordinal() stays as it is. The result is then read again by ordinal: 0 resets state and consumes, 2 only consumes, and 1 and 3 return false. I am retyping that result as BackHandling. This only stays correct if BackHandling declares HANDLE_BACK, PASS_TO_MODAL_ACTION, CONSUME and PASS_TO_SYSTEM in the same order PlayerAction had, so I need to check the declaration order before relying on it. I also update the comment so it names the type that is now being switched on.

The dialog branch worries me more. The default key set moves from DialogKeyDefaults.keyCodes to the fully qualified app.playback.ErrorSets.REASONS. It is unclear from that name that it holds key codes at all. I have to confirm it has the same contents, because the set decides which keys the dialog path treats as defaults. If it differs, back and escape handling in dialogs changes with no warning.

Other code has to move with this. SeekAction and VodSeekCommitHandler switch to SeekFeedback and ChartKt.seekRelative / ChartKt.seekTo. PlayerScreen's own fields need to follow as well. The commit handler still passes a descriptor string to its super call that names PlayerScreen$commitVodSeek and VodSeekFeedbackOwner, and its comment says to keep that string in step with the method. That string probably needs a look, since the handler now calls seekTo instead. Anything that builds PlayerKeyEventHandler must now pass a SeekFeedback.

A test should fix the seek behaviour. With a seekable, non-live player, key 89 passes -seekStep and key 90 passes +seekStep to the relative seek. When the content is live or not seekable, both fall through as unhandled. The directional seek branches should set controlsVisible and controlsActive to true before seeking. In the modal path, a command at ordinal 0 should consume the key and reset state, and ordinal 9 should return false so the system gets it. A live-switch case should check that controlsActive is cleared, pendingEntry is nulled and NORMAL_LIVE is published.